The run method in TelroTorImpl declares several locals that are assigned and then never read. These are a log string, an error string, the File objects returned when the fasta, matrix and background inputs are written to temp files, and the process exit value. They produce unused-variable warnings and suggest logging or error handling that does not exist. The aim is to remove this dead state so the method reads honestly and compiles cleanly. Behaviour, the temp files written and the output returned must not change. Related service implementations get the same tidy-up.

Right now run builds an id from the time and thread, then writes the fasta input, and any matrix or background not given as a db_ reference, to a temp file under tempfilePath with stringToFile. It keeps the returned File in fastaFile, mtrxFile and bgFile, but the command uses path strings built separately. The log string is assembled with a timestamp and "Return string empty!" and is never used. errString is set to "" twice and never read. exitVal holds the result of p.waitFor() and nothing checks it. So none of these variables matter, and they only add warnings.

I'll keep every call that has a side effect. stringToFile still has to run, because it writes the file the external tool reads, so only the assignment of its result goes. p.waitFor() still has to run so that the process finishes before outputGobbler.join() and getOutString(). Only the int binding goes. I could start checking exitVal or logging errString, but that would change behaviour, and this is meant to be cleanup only. Handling the exit code properly is a separate decision. The log string has no side effects, so it can be deleted outright, and so can the errString declaration and both of its assignments.

VelnoRiaImpl gets the same treatment, and I'll also rename its cryptic x to id there. The unused StringBuffer in GarleDexImpl.tableFromFile goes too. There is no new logic, so a test only needs to confirm that run still writes the scanfasta_, scanmtrx_ and scanbg_ files for non-db_ inputs and returns the gobbled output as before. That does not hold for the scanmtrx_ or scanbg_ file when the matrix or background is given as a db_ reference, because getPathFromFile supplies the path instead.